When the busiest stretch of demand runs past midnight, the top time window on the dashboard should still cover at most four hours. Its label should read in hours across the day boundary, such as 22–2, so drivers get a usable shift window rather than an overlong span.

The demand figure in DashboardRepository groups ride offers into hour windows and reports the busiest ones in `top`. The four-hour cap probably holds within a single day. Once a window wraps from 23 to 0, though, the merging of adjacent busy hours probably either breaks at midnight or keeps growing past four hours. I need to check how hours are ordered and joined around the boundary, and fix it in the repository, not in how the label is formatted.

The test places one-hour sessions seven days back at hours 22, 23, 0, 1 and 2 of the same date. Each session gets nine declined bolt offers at 20.0, and midnight gets ten so it is the clear peak. The window has to span midnight yet stop after four hours, so hour 2 is left out. I assert only that `top[0].label` ends with " 22–2", because any prefix before the hours is not what this test is about.